The news search results list only renders certain kinds of result items. Results of one other layout type do not appear properly when a search returns them, so users miss those articles. All result types returned by the search should display in the list.

Right now SearchNewActivity builds mNewAdapter as a MultiItemTypeAdapter over mNewsList and registers only two item delegates, SearchNewItemThreeDelagate and SearchNewItemFourDelagate. Any entry whose type neither delegate claims has no view to bind to. Depending on how the adapter library handles that, this probably means an exception or a missing row. An item delegate class for the "one" layout already exists in the adapter package, so the gap is only that it is never registered.

The fix is to import SearchNewItemOneDelagate and register it with addItemViewDelegate next to the other two, before setAdapter. I don't want to widen the existing delegates' isForViewType checks, because that would blur the layouts. I still need to confirm that the new delegate's type check does not overlap with the three and four delegates, since an overlap would steal their items. A test should feed in a mixed result list and check that each item renders with its expected layout.